The "all remembered accounts" dialog on the login screen is only a bare column of email addresses, and tapping one signs in straight away. It shows no names, has no title, and offers no way to forget an account, so a shared device slowly fills with stale entries. A proper account picker is wanted. It should appear under the heading "Choose an account" and list each remembered account by name. Picking one should go through the same sign-in paths as the rest of the login screen. Each entry needs a "Remove" control that forgets that one account and leaves the others remembered.

Today, when `showAllRemembered` is true, `LoginScreen` opens a `Dialog` with a `Surface` holding a `Column`. The column loops over `rememberedAccounts` and renders each `account.email` as clickable text that calls `quickSignIn(account)`. A richer picker needs several things that don't exist there: a title, names, a remove action, and a choice per account between a direct sign-in, Google sign-in, or pre-filling the identity for admin or manager handling. Writing all of that inline would swell a function that is already long, so I'll move the dialog body into its own composable, `LoginScreenAccountsContent`, and keep the `Dialog` and `Surface` wrapper where it is. The call form, where the function is invoked and its result invoked again, is a little unusual. It does keep the call site to one expression.

The extracted content has to read and write screen state. It must close the dialog and fill `identity`, and it has to set `checking`, `adminEmailHint`, `isManagerMode` and `isAdminMode` the way the main form does. Passing plain values plus a callback for each of these would mean a long list of lambdas. Instead I'll split each relevant `remember { mutableStateOf(...) }` into a named `State` holder plus the existing `by` delegate. Those are `identityState`, `isAdminModeState`, `isManagerModeState`, `adminEmailHintState`, `checkingState` and `showAllRememberedState`. The rest of `LoginScreen` keeps using `identity`, `checking` and the others as before, while the holders go to the new content. `rememberedAccounts` gets the same treatment through `rememberedAccountsState`, so the list recomposes as soon as the stored accounts change. The content also needs `coroutineScope`, `viewModel`, `context` and `googleSignInLauncher` to launch sign-ins and removals.

A few edge cases need care. Removing an account must forget only that entry, and the list should update in place. Removing the last account should leave a sensible empty dialog or close it. A pick made while `checking` is already true should not start a second sign-in. Dismissing the dialog still has to clear `showAllRemembered`.

For tests, I want one that seeds two remembered accounts, opens the picker, and checks that "Choose an account" and a name appear. It should then click the "Remove" control inside that name's row and assert that the stored remembered accounts contain only the other email. Other tests alongside this work also check the login screen's version text and that back navigation returns to the login screen.